The members injector for the member list's view holder does nothing today. Its constructor accepts the resource provider and profile image getter providers but drops them, so view holders never receive these dependencies. The holders need both to render member rows.

Right now `MemberListAdapter_MemberViewHolder_MembersInjector` takes a `Provider<ResourceProvider>` and a `Provider<ProfileImageGetter>` in its constructor and keeps neither of them. It also has no `injectMembers` body of its own, so it doesn't fulfill what `MembersInjector<MemberListAdapter.MemberViewHolder>` promises. Any `MemberViewHolder` handed to it is left with `resourceProvider` and `profileImageGetter` unset, and the first time the holder uses either one it will probably fail.

I'll store both providers in final fields and implement `injectMembers` so it assigns `instance.resourceProvider` and `instance.profileImageGetter` from `get()` on each provider. I'm calling `get()` on every injection instead of resolving the values once in the constructor. That way the provider's scoping decides whether holders share an instance, and the dependency graph isn't touched when the injector is built. Direct field assignment depends on those fields being non-private and reachable from this class. I still need to check that in `MemberViewHolder`. A test should pass in stub providers, inject into a holder, and check that both fields hold the values the providers returned.